DatabaseBindings cannot build an AppDependencies today: the only way to make one takes a context, a database and a preference store. It needs to hand over the database with its shortcut repository, widget state store, analytics and icon store instead, so that DatabaseBindings can produce a usable instance.

Right now AppDependencies has a single three-argument constructor. Besides whatever it does with the first argument, it stores the database handle and the preference store. DatabaseBindings works with a different set of parts: a shortcut repository (typed as ThemeSettings2, an unclear name I keep as it is), the database, an AppMapHolder for widget state, an Analytics and an IconStore. There is no place to put those. Preferences and AppComponent are getting the same treatment for DependencyFactory: extra public fields plus a second constructor. I follow that pattern rather than adding a subclass or a separate holder type. The new form delegates to the existing constructor, passing null for the context and the preference store, and then assigns the four extra fields.

The catch is that each form leaves the other form's parts null. The existing form leaves the four new fields null. The new form leaves the context and preferences null. Readers have to know which form built the instance, so I document that on the fields. The fields stay non-final because the existing constructor never sets them. DatabaseBindings still has to be changed to call the new form. A test should build through the five-part form and check that all four extra fields and the database are set while preferences is null. It should also check that the original form leaves the new fields null.